In PdfAdapter, the parameter and local names tell a reader nothing. The size formatter uses i, d and d2. The long-click setter takes longClickListener2. Someone maintaining the adapter has to work out from the arithmetic what each value means. The names should say what they hold, and the behaviour should stay exactly the same.

The size method takes an int that its own doc comment calls kilobytes. Today it copies that int into d, divides by 1024.0 into d2, and then formats either the original int with " KB" or d2 with " MB", depending on whether d2 is at most 1.0. The extra d local adds nothing, because dividing an int by a double literal already promotes it. So I can compute the megabyte value straight from the parameter. I'll name the parameter kiloBytes and the quotient megaBytes. That way the threshold check against 1.0 reads as "one megabyte or less". The boundary stays where it is: 1024 still formats as "1024.00 KB", and anything larger switches to MB.

The setter's parameter becomes clickListener, which matches the naming the click-listener setter already uses. The field name longClickListener stays unchanged. Both methods keep their signatures by type, so callers are unaffected. A test should pin the documented outputs: 512 gives "512.00 KB", 2048 gives "2.00 MB", and the 1024 boundary stays in KB.